Calling the ByteDance DP initialisation twice in quick succession, or calling the internal re-init path while a DP init is already starting, can start the DP SDK more than once. The guard relies on the status value read from the view model, but that value is set with postValue, so a second call made before the main thread applies it still reads the old value and goes ahead. Repeated or overlapping calls should start at most one DP init at a time. After a failed init, a later call must still be able to retry.

Right now initBytedanceDp checks bytedanceDspInitStatus before starting. The comment already admits the weakness: postValue is applied later on the main thread, so readers only see 2 after that. Two calls on different threads, or two calls in a row before the main looper runs, both read 0 and both start the SDK. The internal path only checks that partner, secureKey and appId are non-null, so it can also race with initBytedanceDp.

I need a flag that is set synchronously and atomically, so I'll add a companion-level AtomicBoolean. A compareAndSet from false to true is the gate: the first caller wins, everyone else returns. Switching to setValue instead would only work on the main thread, and these calls may come from elsewhere (the file uses thread {}), so that's not a real fix. I keep the existing status check in initBytedanceDp as a cheap early return. In the internal path I put the compareAndSet last in the existing condition, so the flag is only claimed when the three values are present. If the flag were claimed and nothing started, it would stay stuck.

The flag has to be cleared when onInitComplete reports failure, in both listeners, so a 0 status can really be retried as the comments promise. On success it stays set, because status 1 blocks re-entry anyway. A test should fire two initBytedanceDp calls back to back and confirm only one DP init starts. It should check that initBytedanceDp and the internal path can't both start one. It should also check that after a failed init a new call starts again.